Several API model classes under app.api, among them the gift catalog item, blocked user and device session, have been renamed to carry a Twinty prefix. The composable switch lambda that dispatches to the gift shop card, the blocked user row and the device session row still imports and casts to the old names, so it no longer compiles. Bring it in line with the renamed models so the app builds again, with no change in behaviour.

ComposableSwitchLambda switches on an index. In three of its cases it casts the captured value to a model type and passes it to a composable. Case 0 goes to GiftMarketplaceUi.showGiftShopCard as a GiftCatalogItem. Case 2 goes to BlockedUsersScreenKt.BlockedUserRowChanged as a BlockedUser. Case 3 goes to DevicesScreenKt.renderDeviceSessionRow as a DeviceSession. Those classes are being renamed to TwintyGiftCatalogItem, TwintyBlockedUser and TwintyDeviceSession across the project. The other gift, chat and connection classes are already moving to the prefixed names, so the old imports here will stop resolving.

The fix is mechanical. I swap the three imports and the three casts for the new names. The cast has to name the new type, because the callees take the renamed classes. Importing the old name under an alias is not possible in Java, and keeping duplicate classes would split the model in two. ChannelStatsPost is still imported under its old name. That matches other files, where GiftRecipient and ArchiveStory also remain unprefixed. Case 4 and the other cases that take String values need no change.

The rename only affects which type is named, so the runtime logic stays the same. If a value ever reaches a case with a type it doesn't expect, the cast still throws ClassCastException. I still need to check that the three callee signatures now declare the Twinty types and that nothing else refers to the old names. A compile of the module is the main check. A small test could call the lambda for cases 0, 2 and 3 with instances of the renamed models and confirm each reaches the right composable without a cast failure.